The settings screen's composable content calls the Compose runtime through short, opaque member names such as T, r, U, O, A, s and H, plus obscure statics like Modifier.Companion.a and Color.b. Nobody can tell from reading it what the code does, and it does not line up with the documented public Compose API. I want this content, and the sibling screens written the same way, expressed in terms of the readable public Compose calls, with the same layout, recomposition skipping, keyed groups and remembered callbacks as today, so it can be maintained and reviewed.

Right now the lambda behind SettingsContent builds a scrollable column by hand. It checks whether the padding changed and records 4 or 2 in the dirty bits. It asks the composer whether to run the body, builds a modifier chain of padding, fill, background and vertical scroll, and emits a layout node by setting its measure policy, locals map, key hash and modifier. It then renders the profile header, the toggles, the language row and the section titles, each inside keyed replace groups when the row is conditional. Every one of those steps goes through a name like composer.T, composer.r, composer.U/O, composer.A/s or Updater.c, so the comments are the only guide to what is happening.

What I want is a mechanical translation to the public names: changed, shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, changedInstance, startReusableNode, createNode/useNode, endNode and skipToGroupEnd. Alongside those come stringResource, rememberScrollState, columnMeasurePolicy with Arrangement top and Alignment start, getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. For the parts that are awkward to call from Java, such as the background modifier, the height modifier and the Updater set and reconcile steps, I route through a small ComposeJava helper rather than reaching into inline Kotlin internals. Spelling out the exact internal Updater mechanics inline in every screen would recreate the same unreadable shape. The AccountSettingsContent, ComposeLambdaFunction and PasswordFieldsContent files follow the identical pattern, so I apply the same mapping there to keep them consistent.

Argument order is the trap. The old r took the force bit first and the boolean second, while shouldExecute takes the boolean first, so I swap them carefully. The skip condition, (dirty & 0x13) != 18, must stay exactly as it is. stringResource takes the resource id, then the composer, then a changed flag of 0, whereas the old call put the composer first. The background colour I write as ColorKt.Color(0xFF000000L), which is opaque black. Color.b was probably the same black, but that is worth confirming. The node creation now uses ComposeUiNode.Companion.getConstructor() instead of LayoutNode.U, and the reconcile step uses getApplyOnDeactivatedNodeAssertion(). I need to check that these really correspond to the former Updater.b and node factory.

Some types shift too. The measure policy becomes a plain MeasurePolicy and the locals map a CompositionLocalMap, so I add those imports and the Color one. I drop the import of Composer$Companion$Empty$1, but the empty-sentinel local is still declared with that type. That declaration needs a look, probably by typing it as Object, since only an identity comparison against rememberedValue() matters. A few calls stay as they are for now, including ScrollKt.b, SizeKt.c and SpacerKt.a, and I should verify that they still resolve. I will also refresh the comment that still mentions composer.T so it names changed.

Behaviour must not move. Every group key integer stays the same. Each branch still opens and closes its own group, including the empty else branches and the lone empty group before the spacer. Callbacks keyed on callbacks or fragment still use changedInstance. The language and static actions are still created only when the slot holds the empty sentinel. The $changed values passed to the render helpers (0, 48, 384) are unchanged, and the spacer height stays 80.

A test should render the screen both logged in and logged out and check that the optional rows appear only in the right state. It should confirm that the consent row follows consentEnabled. It should recompose with unchanged padding and confirm the body is skipped. It should also check that remembered lambdas keep their identity across recompositions while the view model stays the same, and are rebuilt when it changes.